On the billing screen opened for card registration, tapping the close button twice in quick succession crashes the app. The second tap arrives before the activity has finished. Closing this way should never crash. The activity should finish normally, and the cancel result ("10003") should still be broadcast so the TV learns that card registration was canceled from the phone.

The close path in BillingActivity does three things: it broadcasts the cancel result with KEY_RESULT set to ERROR_CARD_REGISTRATION_CANCELED_FROM_MOBILE, then calls webView.destroy(), then sets webView to null before calling super.onBackPressed(). Finishing is not immediate, so a second click on btn_close can reach this path again. On that second pass webView is already null and calling destroy() on it throws a NullPointerException. The fix is to wrap the destroy-and-null step in a null check. The broadcast and super.onBackPressed() are left as they are.

I considered disabling the button after the first click or adding an isFinishing() early return. Either of those adds state or changes how often the broadcast fires. The null guard fixes only the field that actually breaks. A repeated tap may still send the cancel broadcast a second time, and a repeated finish request is probably harmless, but the receivers are worth a look. I also need to check whether other places that touch webView, such as onDestroy or a page-load callback, assume it is non-null after close. The test builds the activity with auth_url and success_url extras and performs two clicks on btn_close. It then asserts that the activity is finishing and that the first com.samsung.action.billingcheckout.result broadcast carries "10003" in its "result" extra.